Two problems come up when a page fails or has an odd address. If a URL ends with a bare question mark and nothing after it, the handling that strips the special zctopenaction and zctwebstyle parameters can crash instead of treating the query as empty. Separately, once the network error dialog has appeared, later failures reuse that same dialog, so pressing retry goes back to the first address that failed rather than the one that just failed. Both should behave sensibly: empty queries are tolerated, and retry always targets the most recent failure.

In the URL rewriting branch the code repeatedly takes url.split("\\?")[1]. Java's single-argument split drops trailing empty strings, so for something like "page?" the result has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The branch is probably reached only when the URL contains a question mark, which is exactly when the trailing-empty case matters. Passing a limit of -1 keeps the empty tail, so [1] becomes the empty string. Then contains("&") is false, neither equals check matches, and the else branch appends an empty string, leaving finalBuffer unchanged. I'm applying the limit at every call site in this branch, not only the first, so they all stay consistent.

The dialog issue comes from showNetworkErrorDialog creating activity.errorDialog only when it is null. The retry button listener is built along with the dialog, so it probably keeps using the failingUrl of whichever failure built it first, and every later retry goes back to that stale address. Resetting a stored URL field would also work, but rebuilding the dialog for each failure keeps the listener's reference to failingUrl correct without adding state. Before rebuilding, I dismiss any errorDialog that is still showing, so a second failure doesn't stack two dialogs. The existing step that dismisses promptDialog stays as it is, and the doc comment needs to describe the new per-failure behaviour.

For tests, a URL ending in "?" should not throw and should come out with type 0. A URL such as "p?a=1&zctopenaction=openinnew&b=2" should still be stripped as before. Two failures in a row with different URLs should leave exactly one dialog visible, and its retry should load the second URL.